The Statistics screen refers to the AndroidX fragment and Material tab APIs by short, meaningless names. It imports `androidx.fragment.app.r`, overrides `t`, `d` and `f` in its pager adapter, and uses `TabLayout.d_2`/`g_2` with callbacks `a`, `b` and `c`. These names do not match the public library APIs, so the screen is hard to read and probably will not build against the real libraries. It should use the proper public names while keeping its behaviour: the same tabs, the same titles, and a click sound only when a tab is selected.

Today the activity sets its pager adapter on the ViewPager and wires the TabLayout to it. It then registers a tab listener through `tabLayout.d(...)` with an anonymous `TabLayout.d_2`. Only callback `b` plays `SoundManager.soundBtnClick`, and `a` and `c` are empty. `TabPagerAdapter` extends `r` and keeps parallel `fragments` and `titles` lists. It returns entries from them in `t(position)` and `f(position)` and their size from `d()`. It is unclear what these short names are meant to be, and the public AndroidX and Material libraries do not expose them. So the code cannot be checked against the documented contracts.

The fix is to map each one to the public API: `FragmentPagerAdapter`, with `getItem`, `getCount` and `getPageTitle`. The listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` whose methods are `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking `TabLayout.Tab`. The only judgment call is which short callback means which event. The existing comment says only `b` plays the click sound, and a click on selection is the natural meaning, so `b` is `onTabSelected`. I assume `a` is unselected and `c` is reselected, and both stay empty. I also update the comment to the new name. I keep the method bodies exactly as they are, so behaviour does not change.

The adapter constructor and any other uses of these names in other files still need a look, since only this file changes. A test should confirm that the pager shows one page per added fragment with the matching titles. It should also check that the click sound plays on tab selection but not on reselection.